When an event is deleted from the menu, the editor's cloudCallback fires as soon as the delete starts, not when it finishes. Whoever listens to that callback may refresh or move on while the local or cloud removal is still running. The callback should fire only after the deletion actually completes.

In case 2 of EventMenuAction, the code shows progress, then either hands a TipActionRunnable of kind 5 to the executor for a local event or calls removeFromCloud with an EventCloudCallback for a cloud event. Right after that it calls owner.cloudCallback.onComplete(). Both paths are asynchronous, so the callback runs before anything has been deleted. Each path probably finishes in TipActionRunnable kind 6 or 7, which hide the progress and show the "deleted" or "deleted from cloud" toast. That is the real completion point.

So I am dropping the early call and moving the null-checked onComplete into kinds 6 and 7, just after the toast. I am not putting it in EventCloudCallback, because that only covers the cloud branch. I still need to check whether a failed cloud removal reaches 6 or 7. If it does not, the callback will never fire, which is probably correct for a failure. A test should check that onComplete does not fire until the deletion finishes, fires once for the local path and once for the cloud path, and does not crash when cloudCallback is null.